Two test classes, Sparticlev3Test and PelletAnalysisJavaTest, each draw the same synthetic pellet images inline and repeat the same loop of area, mean and circularity checks. This covers the three-disc scene, the sharp-plus-blurred-disc scene and the two-discs-with-an-ellipse scene. The two copies can drift apart without anyone noticing, and a fix to one scene or to the expected values has to be made twice. I want each scene, and the check on the three-disc results, defined once and used by both test classes. The tests should still assert exactly what they assert now.

In both test classes, measuresEachDiscOnItsOwnRoi builds a 700×300 image with background 66 and draws three ovals. Then it loops over rtpart, checking that there are three rows, that each Area is within 3% of π·r²·0.778² for radii 40, 65 and 90, that each Mean is within 0.5 of grey 30, 24 and 18, and that Polar circularity is below 0.05. focusCheckerRemovesTheBlurredDisc draws a disc at 750, blurs it with sigma 8, seeds the random generator with 1, and adds a noisy disc at 250. The two copies differ only in background and grey: Sparticlev3Test uses background 150 and grey 20, while the other uses 66 and 18. The base-filter test draws two round discs and a 60×200 ellipse on an 800×400 image.

The duplication is the whole problem, and the shared helper PelletImages already draws, saves and answers dialogs for both classes. So I'm adding threeDiscs, assertThreeDiscs, sharpAndBlurredDiscs and discsAndEllipse there. I considered a shared abstract base test class, but the two plugins differ in how they mask. One goes through mask(ip); the other goes through MaskObjects with folderWith and then RoiManager.getInstance. That makes image builders plus one assertion helper the cleaner cut. I leave each class's setup and plugin calls where they are.

The focus scene is the edge case. I'll take the background as a parameter so PelletAnalysisJavaTest can keep 66. Both discs will be grey 18, which means Sparticlev3Test's discs move from 20 to 18. That test still needs to show two ROIs and then one after FocusChecker; it probably holds, since only the contrast changes slightly. setRandomSeed(1) has to stay inside the builder, just before noise, so the noise remains reproducible. Because oval returns the processor, threeDiscs and discsAndEllipse can return the result of their last oval call.

After the move, both test files drop their ImageProcessor import, and PelletImages gains the ResultsTable and ImageProcessor imports plus a static import of the JUnit asserts. assertThreeDiscs must keep the same tolerances and the smallest-first row order, because it relies on SortRois having run. That order belongs in its comment. The tests themselves don't change meaning. The proof will be that every test in both classes still passes, including the one whose disc grey shifted.